On the city info screen, an activity with no price shows nothing useful in its card. Such cards should read "免费" (free) so users can tell at a glance that attending costs nothing. A test should lock that in.

CityInfoActivity takes "region", "id" and "name" extras and shows the city's activities in rvCityActivity, fed from the model's activities LiveData. The j-numbered tests in this class cover each city screen behaviour, but none checks what an activity card shows when its money field is null or empty. I want a j04 test that places the case between its neighbours. It builds the activity with Robolectric for 杭州 (330100), sets a single activity whose money argument is null through the existing activity helper, idles the looper, and asserts that the texts of the first child include "免费".

The label itself probably comes from the adapter or a binding expression. If the test fails, the "免费" fallback still needs checking there for both null and empty strings. I assert on the rendered text, not the model, so the test pins down what the user actually sees. I use getChildAt(0) because the list has exactly one item.